The kick counter's click handler is hard to read and maintain. Its constructor takes parameters named `kickCounterActivity` and `i`. Its switch cases declare locals like `i`, `i2`, `i4` and `i5` that copy `KickCounterActivity.MODE_IDLE` and are never used. The kick-counting branch works through `i6`, `d`, `d2`, `objArr` and three `activityKickCounterBinding` variants. Anyone reviewing the session and kick logic has to decode these names before checking behaviour. I want the class to read clearly, with descriptive names and no dead locals. Behaviour must stay exactly the same.

Right now the listener stores an activity and an integer mode, then switches on that mode in onClick. Case 0 calls onBackPressed. Case 1 starts a session, posts the timer runnable with a 0L delay and writes the start time in "hh:mm a" format with Locale.US. Case 2 stops and saves. The default branch counts a kick only when activity.mode is 1. It then updates the pluralised count text, sets the progress bar with kicks against max(kicks, target), appends to sessionTimes, notifies the adapter at size - 1 and scrolls sessionList to that index. None of that logic is wrong. The problem is purely legibility.

There are two causes. Every case begins with an `int iN = KickCounterActivity.MODE_IDLE` that nothing reads. The remaining locals are named by type or position rather than by role. The default branch is the worst: three separately named binding variables each fetch activity.binding, and the doubles are called d and d2. A reader can't tell at a glance that d2 is the target.

I'll rename in place and delete the unused MODE_IDLE reads. The constructor parameters become `activity` and `mode`, matching the fields they fill. The locals become binding, sessionMode, kickCount, formatArgs, kicks, target, sessionTimes and lastIndex. The three binding fetches become countBinding, progressBinding and listBinding. The code suggests collapsing those three fetches into one binding local, since they all read the same field. I'm not doing that here. Each fetch is followed by its own checkNotNull, and merging them subtly changes the shape of the null checks, which belongs in a separate change. I'm also leaving the `sessionMode == 1` literal alone rather than inventing a named constant.

Several edge cases need care. Reading KickCounterActivity.MODE_IDLE is a static field access. If it were a non-constant static, dropping the read could in principle skip class initialisation. But by the time any of these cases run, the listener already holds a live KickCounterActivity instance, so the class is initialised. Removing the reads is therefore probably behaviour-neutral. It's still worth confirming how MODE_IDLE is declared. The `this$0` strings in checkNotNullParameter are runtime messages, so they must stay verbatim even though the variable is now called activity.

The rename also has to be checked against shadowing. onClick already declares a local `activity` copied from this.activity, and the constructor parameter now shares that name. They live in different scopes, so that's fine. In case 1 the new `binding` name is scoped to that case block, and the default branch uses distinct names, so there are no collisions inside the switch.

The neighbouring classes MultiModeCallback, ConfirmActionClickListener and SuccessHandler get the same treatment: positional names become descriptive, and the unused KickCounterActivity.MODE_IDLE and QuestionActivity.NO_OFFSET reads go away. All call sites of the constructor are positional, so none need to change. Tests should pin the behaviour, not the names. Tapping before start or after stop leaves kickCount unchanged. One kick during a session raises the count by one, adds exactly one sessionTimes entry and notifies the adapter at the new last index. Twelve kicks against a target of 10 sets the progress to 12 out of 12.